When a provider is set to text logging, the trace file does not reliably contain the messages that were sent; the SENT entries with sender and receiver are probably missing or stuck unflushed. Text traces should hold every logged message, complete and flushed, so they can be read while the provider runs.

In this class, which extends OutputStream, the text logging paths build their output in two ways. One path writes the formatted entry through formattedTextWrite into textWriter. The other writes msgLog, msgDataLog and the END_1 terminator. But both paths then call the class's own flush(), and the second path its own write(), not textWriter's. Those inherited or overridden stream methods probably send bytes somewhere other than the text writer, or do not flush it. So the text entry can sit buffered in textWriter or end up outside the trace file. The fix is to write to textWriter and flush textWriter directly.

I keep the synchronized (this) block so the three parts of a message stay together. I also keep ignoring RuntimeException, and I keep flushing in finally on both paths. A test should send a message with text logging into a temporary directory and read the einjcptrace files back. It should find "SENT:", "Sender:    USER01:0" and "Receiver:  USER02:0".